When an award card in the create-awards list is rebound, for example after scrolling, the award title field gains another change listener every time. Stale listeners from earlier binds keep firing and can write title edits into the wrong award. Each card should react to title edits exactly once, for the award it currently shows.

The view holder's bind logic calls awardTitle.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so the same EditText ends up carrying one watcher per bind. Each earlier watcher still runs on every keystroke. If those watchers write to the award the holder held at the time, which is probably the case but worth checking, edits in a reused card can land in an award that is no longer on screen, and repeated work builds up as the user scrolls.

The fix is to keep the current watcher in a titleWatcher field on the holder. Each bind removes it with removeTextChangedListener before attaching a new one. On the first bind the field is still null, and removing null should be a harmless no-op, though that is worth confirming. Another option is to attach one watcher in the constructor that reads the holder's current award field. That would be neater, but it means moving the watcher body, and the bind-time approach is the smaller change.

If the bind code calls setText on awardTitle before re-adding the watcher, the old watcher still fires on that programmatic text change. That ordering needs a look.

A test should bind one holder to two awards in turn, type into the title, and check that only the second award changes and that the callback fires exactly once.